When the log file is over its size limit and the trimmed copy cannot be written, the file logger seems to keep growing the file with its own failure messages. A full log that cannot be trimmed should take its start lines and then stop growing.

In checkFileSize, the Logger trims an oversized log by writing a temp file and copying it back over mLogFile. When that fails with FileNotFoundException or IOException, it reports the failure through debug(TAG, ...). With the writable logger on, debug probably queues that line for the file as well. That write runs the size check again, the trim fails again, and another line is queued. The result is a self-feeding loop that keeps appending to a file that is already full. I could try to guard against re-entry, but the simpler fix is to keep this one failure out of the file. I will send it only to logcat through androidLog at Log.DEBUG, still gated on isDebugEnabled().

The test mounts external storage and writes an o7logger.txt the test comment puts at over 5 MB. It makes o7loggerTemp.txt a directory so the trimmed copy cannot be written, then turns the writable logger on. It waits for the start banner to land, then checks that the file length does not change over one second. It turns the logger off in finally.